The invoice PDF sharing dialog names Android platform values by hand. It spells out the storage permission names as raw strings in two places. It also compares the SDK level against a bare number to decide whether to share through the file provider or a plain file URI. A typo in any of these strings would go unnoticed by the compiler, and the magic number hides which Android release it refers to. The goal is to reference these platform values through the framework's own named definitions. Behavior should stay exactly the same: the same permissions are checked and requested, and the same share URI choice is made on each Android version.

Right now `getPermission` checks `AndPermission.hasPermissions` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It repeats the same two literals when it builds the runtime request in the dialog's confirm handler. The share method picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. All of this works. The problem is that the values are duplicated and unchecked. If the literal in the check and the literal in the request ever drifted apart, the code would still compile. It would then probably either re-prompt endlessly or never share.

I'll switch both permission spots to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. I'll replace 24 with `Build.VERSION_CODES.N`. These constants resolve to the same strings and the same integer, so the runtime behavior is identical. Pulling the two permissions into a shared array field would also remove the duplication. I'm keeping the edit minimal and in line with how the rest of the call reads. The framework constants already give compile-time checking, which is the main gain.

Nothing else in this file needs to change. The comparison keeps `>=`, so API 24 itself still uses the file provider. The refusal path still does nothing, and `_share` still runs only from `onGranted`. The provider authority string and the share chooser title are untouched. There isn't much to unit test. A quick manual check should cover it: share on a device below N and on one at N or above, deny once to confirm nothing happens, and grant to confirm the PDF reaches the chooser.